The data binding mappers across our feature modules do not agree on which base mapper and component types they use, and the layouts they build inline go through methods named g0 and e0, whose purpose is unclear from the names. In this sales order module's mapper, that makes the inline cases hard to read and review. I want every module's mapper to use the same mapper and component types and the readable data binding calls, with unchanged behaviour. Each layout should still map the same views, attach the binding to its root and rebind it.

The mapper keeps a table from layout ids to dense local numbers and switches on that number in getDataBinder. For most layouts it calls a binding constructor. A set of cases builds the binding in place instead: bottom_sheet_product_sales_order_detail, fragment_sales_order_saved_success, the two item_process_history cases, the sales order address, address content, label and overview cases, and the overview content and header cases. Each of these checks the tag string, calls ViewDataBinding.g0(view, count, null, viewsWithIds) to get a slot array, casts the slots into typed views, constructs the BindingImpl, clears the child tags, stores the binding on the root with setTag(2131362898, binding) and finally calls binding.e0(). The class imports DataBinderMapper and DataBindingComponent from app.databinding.internal and extends that DataBinderMapper.

The names g0 and e0 say nothing about what they do. From the surrounding comments, one turns the root into an array of views indexed by slot, and the other is the last call, made after the binding is stored. These are the view-mapping and invalidate-all steps of data binding, so I am switching to ViewDataBindings.mapBindings and invalidateAll. The sibling mappers for product stock, delivery order and sales get the same treatment, so all four read alike.

mapBindings takes a leading component argument that g0 does not. I pass null there. That matches how these cases already pass null where a component might go, so no component reaches view mapping. Everything else stays the same: the counts 16, 16, 3, 3, 4, 3, 3, 2, 2 and 3, the null third argument, and the null last argument in the overview and overview content cases, where other cases pass viewsWithIds. Each cast must still match the view type at its index, and every index read must stay below the count. I also keep the order of the tail: setTag on the root first, then invalidateAll, then return. The comments rely on that order, so that a rebind already finds the binding on the view.

The imports are the tricky part. I now import DataBinderMapper and DataBindingComponent from androidx.databinding, but the superclass has to stay app.databinding.internal.DataBinderMapper. With two DataBinderMapper types, the simple name can refer to only one of them, so I write the superclass fully qualified in the extends clause. The simple names DataBinderMapper and DataBindingComponent then mean the androidx types wherever else they appear in the file, probably in the getDataBinder parameter and the collectDependencies list. Those usages still need a look, to confirm that the override signature matches what the internal base class declares. Otherwise the @Override fails to compile.

The other mappers have to move with this one. Product stock makes the same import swap and calls. Delivery order and sales extend binding.BinderMapper and take a BindingComponent today. Both switch to the fully qualified internal base class and a DataBindingComponent parameter, so all four modules share a single base. Any remaining g0 or e0 call sites in those files, or in mappers I have not opened yet, need the same rewrite. I should also check that ViewDataBindings exposes mapBindings with this argument order, because a mismatch there is a compile error in every module.

A test should inflate each layout built in place and assert four things: the binding has the expected BindingImpl class, the typed fields hold the expected views, the root's tag 2131362898 returns that same binding, and the binding is already invalidated. A wrong tag must still throw IllegalArgumentException with the existing "The tag for ... is invalid. Received: " message. The cases that pass null for viewsWithIds deserve explicit coverage, since they are the easiest to get wrong.